The home button in the title bar of every screen still points at MainActivity, but the app's home is now the drawer screen, BaseFragmentActivity. Tapping home should return to that drawer home. With the flag off, it should bring the existing home forward and leave the screens above it alive. With the flag on, it should close everything above the home. Users lose their way back otherwise.

Today `showTitleRightHome` in BaseActivity wires the home button to start `MainActivity`. When `isFlage` is false it uses FLAG_ACTIVITY_REORDER_TO_FRONT. When it is true it uses FLAG_ACTIVITY_CLEAR_TOP. The app now has a drawer home in `BaseFragmentActivity`, which extends BaseActivity and hosts the chart fragment and the left drawer rows, so MainActivity is the wrong target. The simplest fix is to point both branches at `BaseFragmentActivity` and keep the flag logic as it is.

Both flags only act on an instance already in the task, so the result depends on the drawer home being on the back stack. If it isn't there, REORDER_TO_FRONT and CLEAR_TOP probably just start a fresh instance. I'll swap the import, then update the javadoc for `isFlage` and the inline comment so they name the new home. Other callers or manifest entries that still refer to MainActivity need a separate look. A test should start `BaseFragmentActivity`, open a child screen that shows the home button, and click it. It should then check that the next started intent targets `BaseFragmentActivity` and carries REORDER_TO_FRONT or CLEAR_TOP, matching `isFlage`.